Equality and null checks in classes like EvPaymentMethodsRemoteEntity go through a helper, KotlinChecks, instead of the Kotlin runtime's own Intrinsics. Move these call sites onto the standard runtime helper so the project depends on one well-known utility rather than a parallel one.

Right now EvPaymentMethodsRemoteEntity.equals compares its paymentMethods list with KotlinChecks.areEqual, after an instanceof check on the other object. Other classes use the same helper for equality and for constructor null checks. One of them, LoginCredentials, even calls a differently named checkParameter where the rest use checkNotNullParameter. I want every call site on kotlin.jvm.internal.Intrinsics. It offers areEqual and checkNotNullParameter with the same argument shapes, so each call swaps one-for-one and each file gains an import.

I can't see KotlinChecks' body. I should look at it, especially checkParameter, to confirm that null handling matches: areEqual must return true for two nulls, and the null check must fail on a null parameter. If it does, equals on this class behaves as before, since it still depends only on the list. Many more files use KotlinChecks, so I should search for the rest and find out whether the helper can then go. A test should pin down equality for equal lists, different lists and null lists.